The world clock widget's configuration screen lets the user rename the widget in a dialog, but nothing checks that this works. An empty name should be refused with the "Cannot be empty" message, and a valid name should close the dialog and be saved into the widget's stored configuration along with the city, theme and colours. The dialog's button wiring is being reworked, so a regression here could go unnoticed: the widget could keep its old title, or the dialog could fail. The existing configuration screen test should cover renaming too.

The configuration test for a placed widget already walks through the screen. It picks Tokyo, the Dark theme and "Colours 1", presses the screen's Save, and waits for the activity to finish. Then it reads the stored config and checks the location name, `themeKey` and `colorScheme`. The "Name" row and its text-field dialog are never opened, so `config.title` is never checked. The class comment lists what is covered and has nothing about the name either.

This matters now because the dialog plumbing is changing alongside. `ClickActionWrapper` gains a variant for the text-field dialog's cancel button, and `ActionTask` becomes a `t7.a_2` instead of a plain `() -> Any?`. That is probably so it can be handed to the same click wrappers. A wrong variant or a type mismatch there would only show up when the dialog is actually used. The ActionTask comment warns that a mismatch fails with ClassCastException. So the test should drive the real dialog instead of writing the title directly.

I fold the rename into the existing flow rather than writing a separate test. That way the final Save and WidgetWorker run store everything together. The steps are: scroll to "Name" and click it, then find the field with `hasSetTextAction()` and clear it. The screen has its own "Save" button, so the dialog's one needs `hasText("Save") and hasAnyAncestor(isDialog())` to tell them apart. Pressing it on an empty field must leave "Cannot be empty" showing. Typing "Desk" and saving again must close the dialog, checked with `isDialog()` not existing. The screen's Save then still has to work afterwards.

The edge cases to pin down are these. An empty name is refused and the dialog stays open. A valid name closes it. The new title survives into storage, so I add an assertion that `config.title` is "Desk" next to the others. The dialog steps need the new test imports. I also update the class comment to mention the name dialog and the empty-name refusal.